Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as casting to TextView, EditText, ImageView or DatePicker. The project's tooling now flags these casts as redundant, so each screen produces a stream of warnings that bury the ones that matter. I want those redundant casts gone from the view-binding code in ContactsActivity and the other activities, including lookups done on inflated popup views. Behavior must not change. Every field and local should end up holding the same view it holds today.

Today ContactsActivity's initView assigns each field by calling findViewById and casting the result to the field's declared type. That covers tv_back, tv_next, tv_exit, tv_agreement, tv_start and tv_end as TextView, the four img_ fields as ImageView, and et_extend14 through et_extend17 plus et_address as EditText. The date-picker popup method does the same on the inflated pop view for center_time_tv, tv_content, confirm_time_tv and the final DatePicker timepicker. The casts exist because findViewById once returned plain View. The generic form infers its return type from the assignment target, so these casts add nothing but noise and lint warnings.

The fix is to drop the cast and let the target type drive inference. Both uses in this file work that way. Activity.findViewById applies to the fields, and View.findViewById on pop applies to the popup locals. Each one assigns straight to a typed field or local, so inference has a clear target. I am not switching to view binding or a binding library, even though the repeated lookup blocks invite it. That would touch layouts and build setup, which is far beyond a cleanup that should keep behavior the same. The same mechanical edit goes into LicenseActivity, GoToShipmentActivity, EditOrderActivity and the other activities with this pattern, so the codebase stays consistent.

The one edge case is a lookup whose result is used directly in an expression rather than assigned. In that case a cast may still be needed, because inference would fall back to View. I only touch assignments whose left side has an explicit type, and here every lookup qualifies. The final modifier on timepicker stays, since its anonymous listeners probably capture it. The wrong-type risk is unchanged. Removing the cast does not remove the runtime check, because the compiler inserts an equivalent checkcast. A layout id bound to the wrong widget type still fails with ClassCastException at the same point as before. This relies on the compile SDK exposing the generic findViewById, which I still need to confirm in the build config. If it doesn't, these lines won't compile, and the build will say so at once.

Nothing else in this file needs to change. The setOnClickListener calls and listener bodies keep using the same names and types. Comments that sit beside the calls, like the ones in GoToShipmentActivity, should stay where they are.

There is no runtime logic to unit test here. The check is that the project compiles without the redundant-cast warnings. A quick run through the contacts screen, opening the date popup for tv_start and tv_end, should confirm the views still bind and the confirm and cancel buttons still respond.